The class for ISDN data-line numbers (ISDN DFÜ) is called MsDfufcNummer, a garbled spelling of "DFÜ" that nobody would search for or type naturally. It should be named MsDfueNummer. Every place that builds a data-line number must use the new name so the code keeps compiling.

The number type in beltavia.system, a subclass of MsTelefonNummer whose doc comment calls it the number of a data line (ISDN DFÜ), carries the name MsDfufcNummer. The "fc" is probably an encoding slip where "ü" should be. Writing the umlaut as "ue" gives MsDfueNummer, which matches the existing key "dfueAnschlussMitarbeiter". I rename the class and its constructor and leave its behaviour alone: it still just passes the number string to super.

Because this is a plain rename with no deprecated alias kept, every reference must move at once or compilation breaks. That covers this generated panel (its import, and the "dfueAnschlussMitarbeiter" entry holding the "ISDN DF\u00dc" label) and the panel whose dummyDataInput does the same. Other users, for example reflection or serialized class names, still need a search. A build that compiles with the old name gone is the real test.